Setting one value through the page setup that spans several sections, such as the top margin, currently replaces each section's whole page setup. Values that differ per section, like a landscape orientation set on one section, are lost. Setting a value on the combined page setup should change only that value in every covered section and leave the rest alone.

Today `R` in `c_2` walks the story's sections and gives each one either the shared `b3` itself or `pageSetup.copy()`. Each section therefore takes on every field of the combined setup: orientation, size and all margins. If I make section 2 landscape and then set the top margin on `getSections().getPageSetup()`, the orientation falls back to whatever the combined object holds. Per-field merging with a "was this set" flag on each field would be heavier. Instead, each setter in `b3` records the last value set as a small `Consumer<b3>` that replays that setter, and a `copyChange(to)` method applies it to a target. `R` then calls this for each section whose setup is not the same object. A fresh `b3` holds a no-op change, so nothing is overwritten. The orientation setter replays through `a`, so it swaps width and height on the target as it should.

The docs on `R` and `TextRange.aQ` should now say "the value set last". `aQ` probably needs the same treatment, which still needs a look. The test should add a second section, make it orientation 1, set the top margin to 60 over all sections, and check that section 2 keeps orientation 1 and gets the 60 top margin.